In the banner ad holder, a local variable in loadAd uses snake_case (unit_id), which breaks the Java naming convention the rest of the ad code follows. A throwaway alias also sits before the queued-task dispatch. Tidy both so the code reads consistently, with no change in behaviour.

Right now loadAd reads the banner unit id from resources into a local named unit_id and passes it to setAdUnitId on the banner. Further down, after the queued task is taken from the container deque into queuedTask, the code copies it into a second local, task, only to call dispatch(task.b, task.a). Neither detail changes what happens. The snake_case name looks out of place, and the extra alias hints at a difference that does not exist.

I rename the local to unitId and call dispatch(queuedTask.b, queuedTask.a) directly. The argument order stays the same, with b first and a second. I am not touching the unclear field names b and a, because renaming them would reach into another type. The same convention cleanup is going into the sibling ad callbacks and the controller's constructor parameters. There is nothing new to test. Existing behaviour around banner loading and queued dispatch should stay exactly as it is.